Several Robolectric jobs tests are flaky or wrong. The deal screen's share test can get its network reply before the first frame, so the options menu that reply updates is not there yet. List rows and dialog contents never get laid out, because the shared wait only drains the main looper and never advances time. The test base class should give every test a way to start a screen as a device would, with no reply arriving before it shows. Waits should also let frames pass, so rows and dialog views are present when a test looks for them.

Today `waitUntil` in the base test class calls `idle()` on the main looper's shadow for up to 400 rounds and checks the condition after each round. Idling runs only tasks that are already due, so anything posted for the next frame never runs: list rows are not laid out, and dialog contents may not be inflated. I'll change each round to `idleFor(Duration.ofMillis(16))`, about one frame, so time moves forward as it would on a device. Because each round now advances the clock, a wait's timeout also covers a span of simulated time.

MineJobsTest has a private `shown` helper that stops Volley's queue, starts the activity, and restarts the queue. That keeps a reply from landing before the first frame creates the options menu. MoreJobsTest's YHDetailActivity share test needs the same thing, so I'll move `shown` into the base class as a protected static. It will build and set up the activity directly with `Robolectric.buildActivity` and read `mRequestQueue` through the existing `get` reflection helper, so the Field code goes away. MineJobsTest then drops its copy and its now-unused imports. With frames actually running, the tests in OrderJobsTest and StoreJobsTest should wait until the agreement dialog has an `ok_tv` view, not only until a dialog exists. In MoreJobsTest, the store check should wait for `status_layout` to be GONE and assert the expected share title directly.